The splash screen's generated activity wrapper relies on short, cryptic calls like n(1) and k().b(...). It also imports HasViews from app.events rather than from the AndroidAnnotations view package its other imports come from. The code is hard to read and fragile against library changes. It should call the real AppCompat API by its proper names, so that no-title setup and content-view forwarding are clear and keep compiling.

Right now SplashActivity_ requests the no-title window feature through n(1) before super.onCreate. Each setContentView overload forwards through k().b(id), k().a(view) or k().b(view, params) and then calls component.notifyViewChanged(this). The names are unclear. They only work if they still map onto the AppCompat methods they appear to stand for. HasViews comes from app.events, which is inconsistent with the org.androidannotations OnViewChangedListener and OnViewChangedNotifier it is used with. I'll use supportRequestWindowFeature(Window.FEATURE_NO_TITLE), importing android.view.Window. Each overload will call getDelegate().setContentView with the same arguments. HasViews will come from org.androidannotations.api.view. The same cleanup is going into DetailMapActivity_, ZoomImageActivity_, BaseActivity_ and HomePageActivity_, so the wrappers stay uniform.

The order has to stay exactly as it is. The notifier is swapped in, the listener registered and the feature requested before super.onCreate. The previous notifier is restored afterwards, and setContentView(R.layout.activity_splash) comes last, so onViewChanged binds the Button and Spinner only once views exist. Every overload must still notify after setting the content. A test should check that the splash activity starts without a title bar, and that after setContentView the bound views are non-null.